When a splash ad is loaded with a null context, or with a context that is not an Activity, the loader gets no callback at all. The caller then waits forever. Such a call should be reported to the loader as a load failure so callers can move on.

Right now `load` casts `context` with `as? Activity ?: return`. Any null or non-Activity context leaves the method silently, before `mSlotId` and `mLoader` are set, so nothing ever tells `loader` the load is over. I want to drop the early return and let `activity` stay nullable. Then `mSlotId` and `mLoader` are still recorded and the rest of the method runs. I prefer this to calling a failure callback right at the cast: the later code already owns the loader, so it can report the failure through its usual path. I still need to check that the code further down really treats a null `activity` as a load failure and calls the loader's failure callback, and does not crash or carry on loading.

Because `activity` can now be null, I write the `WeakReference` with an explicit `Activity` type argument so the nullable value fits `mContextRef`. A weak reference to null is allowed, but any later use of `mContextRef?.get()` must already cope with null. A test should pass null, and also an application context, and check that the loader gets exactly one failure callback and never a success.